The member-area tests each reach through a separate Members helper to click a row and read the started intent, look up a user, count rows or switch accounts. Every call repeats the class name and often the activity twice. The class Javadocs also still carry issue and job numbers that no longer mean anything to a reader. I want these tests to read as plain steps on the shared AppTest base: click a labelled row, then check the next started activity. The comments should describe only what each test covers.

Right now MyRewardsJobTest walks the My rewards rows with Members.click(main, tab, label). That call clicks the labelled view and hands back the intent the activity started, and the test compares its component class name with the expected activity. The test also calls Members.user(mobile) to get the usrId for the sign-in post and to poll the stored icon. The header comment opens with "Issue 10, job 1", which is bookkeeping and says nothing about the test.

I'm folding these helpers into the AppTest base the tests already extend. A test then calls click(view, label), user(mobile), count, balance and switchTo directly. Clicking and reading the started activity become two separate steps, with next(activity, expected) fetching the next intent. I don't want one combined call that both clicks and returns an intent. With two steps the same next helper can assert an expected class when one is passed, as with next(nearby, SearchActivity.class). It can also just return the intent when given null, which this loop needs because it builds the expected name from row[1] and keeps row[0] as the assertion message. Some screens need a click that searches the whole activity, like click(points, "兑换规则"). So click probably has an overload that takes an activity as well as one that takes a view. That needs checking in AppTest.

The same conversion runs through OlderScreensJobTest, MyPointsJobTest, RewardsRulesTest and MyFavoritesJobTest, and their issue and job comments go too. The behaviour under test must not change. In the rewards loop, each click must still produce exactly one started activity. Otherwise next would return a stale or missing intent, and the next row would be checked against the wrong activity. The portrait upload must still wait until user(mobile).get("icon") equals the Base64 of the written bytes, and the points check must still reach "105" after the sign-in broadcast.